In MIImplementationDataTypeExtension, the relation-info constant for the implementationDataType link is null. Any model code that asks it for its opposite relation fails, so it cannot get from an extension to the owner side on MIImplementationDataTypeARRef. The constant needs a real value that reports that opposite.

Right now IMPLEMENTATION_DATA_TYPE_RELATION_INFO is declared as null. Any caller that navigates the link through getOppositeRelationInfo gets a NullPointerException or has to special-case it. The same null placeholder sits on many sibling interfaces: the persistency interfaces, MISwCalprmAxisSet, MIHasSoftwareContext, MIDataConstr and others. They all get the same treatment, so this is one piece of a wider fill-in. I give it an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns MIImplementationDataTypeARRef.IMPLEMENTATION_DATA_TYPE_EXTENSION_IMPLEMENTATION_DATA_TYPE_OWNER_RELATION_INFO. That keeps it in line with how the other interfaces are being filled, rather than building the info some other way just here.

The opposite is looked up lazily inside the method. That matters because the two interfaces refer to each other. Reading the field at class-init time could pick up a half-initialised value, while a method call avoids that. I still need to check that the ARRef-side constant exists and is non-null, and that it points back here. A test should assert that the opposite of the opposite is this same constant, and that neither side is null.